In the multimodal chat test, a spoken turn is judged only by whether the fake cloud receives a record_stop message. It never checks that the microphone audio is recognised or that a reply comes back from it. The voice path could send no audio, or the wrong audio, and the test would still pass. The test should show that the user's speech yields a recognised transcript and a bot reply built from that transcript.

Today the test plays five tone frames through host.speak, starts recording, stops it, and then waits for one more line containing "record_stop" in cloud.received than before. That only shows the stop signal went out. It says nothing about whether the frames reached the cloud, whether recognition ran, or whether a reply reached the channel. I want the test to check the outcome a user would see instead. After starting, it should wait for a multimodalChat recognitionPartial whose text is "heard 5 frames 100 ms sound". After stopping, it should wait until there are two botMessage events and assert that the second one reads "You said: heard 5 frames 100 ms sound lang=en-US". Counting only the wire message is too weak, so the stopsBefore counter goes away.

This relies on the fake cloud transcribing the audio it receives and answering with it. The fake probably needs to learn to describe the frames and echo them back with the language, and that needs checking. Waiting for the partial before stopping matters: it makes sure the audio has actually arrived before record_stop is sent, so stopping too early cannot race the audio.